Two tests in ConferenceJobsTest join a conference from the conference list by hand: they open the conference page from the sliding menu, wait for the named conference to appear, tap its row and pick the video join way. Each spells out these steps again, and the steps already live as a helper in ConferenceJoinWaysTest. The repeats should go, so that the way a test joins from the list is written once and changes in one place.

In ConferenceJobsTest, the record-redial test ("Weekly sync") and the template-password test ("Project board") each repeat the same five steps. They click R.id.sliding_menu_vconference, wait with Screens.until for the conference's text in the decor view, tap its row with clickRow(..., false), read the first entry of R.array.vconfui_join_way, and click it in the dialog. The two copies differ only in small ways: one keeps a local root View and the other looks the view up inline, and the wait messages differ. ConferenceJoinWaysTest already has joinFromList(MainUI, String conf, int way), whose doc says it taps the conference in the list and picks the way to join. It opens the same menu item and waits the same way on the decor view. It is private, so the other class cannot call it.

I would widen joinFromList to package-private and call it with way 0 from both places. That matches the hardcoded [0] index, which is the video join way. The alternative is to copy the helper into a shared utility, but that would move code that ConferenceJoinWaysTest already owns for no gain. I still need to check that the rest of joinFromList taps the row and picks the way the same way the inline code does. The steps that come after the join stay unchanged: one waits on Screens.next for VConfVideoUI, the other chains on to VConfPasswordUI. The tests should keep asserting the same things: three members joined for "Weekly sync", and a password prompt for "Project board".